The options-menu tests for the scan detail, scan list and scan main screens all repeat the same two-step pattern. Each one asserts that a menu item was handled, then separately asks the activity shadow which activity was started. This makes the tests verbose, and the two steps can drift apart. Selecting a menu item in a test should report both of these things in one call.

Today TestData.selectOption builds a RoboMenu, lets the activity populate it through onCreatePanelMenu, and returns the boolean from onMenuItemSelected. Every caller wraps it in assertTrue and then calls shadowOf(activity).getNextStartedActivity() to find out where the item led. In ScanDetailFragmentTest that happens three times in a row. The list and main tests do the same, and there the "no navigation" case is expressed by asserting null from the shadow. The handled check and the started-intent lookup always come as a pair.

I'll move both into the helper. It asserts handling with assertTrue and returns the next started Intent, or null when nothing was started. That way an unhandled item still fails loudly, and "handled but stayed put" remains testable through assertEquals(null, …). Returning a small result object would also work, but no caller uses the boolean apart from asserting it true, so an Intent is enough. TestData needs imports for assertTrue and Intent. The detail test drops its now-unused shadowOf import. Each test must still check the target class name, and for scanmain it must check the FLAG_ACTIVITY_CLEAR_TOP flag.